Tapping a still in the event details gallery should open the full-screen gallery, and that gallery should show every still from the event, not only the one tapped. Nothing checks this today: the screen's tests cover other navigation, such as the trailer opening the YouTube player, but not the gallery. A regression here would silently break browsing event images.

The event details tests already load the screen through `loadedScreen()` and check navigation by reading the shadow activity's `nextStartedActivity`. The trailer test does this for `YoutubePlayerActivity`. I want the same for the gallery row. I'll put a known `State.Data` into `fragment.viewModel.mutableState`, built from the current state with `copy`, holding two `GalleryItem.ImageItem` stills whose URLs come from the mock `server`. The other arguments to `copy` (two `false` flags and a `3`) probably mean loading flags and a total count. I'm not fully sure of that, so I'll read the `Data` signature before I rely on it.

To fire the tap I could find the row in the RecyclerView and perform a click. That needs layout and view lookup and is brittle. The screen binds the row to `onGalleryItemClicked` by name through `app.ui4.ViewModelDispatcher`, whose constructor arguments are unclear. Going through it covers the real binding without depending on views. I'll tap the second image to make sure the gallery opens for a still other than the first. Then I'll check that the started component is `GalleryActivity`, build that activity from the started intent, idle the looper, and assert that `gallery.viewModel.pages.value?.count` is 2, so the gallery receives both stills.